The table click action in the waiter screen refers to result handlers for changing an order's table and disabling a table by names and parameter names that no longer match what the view models and result classes expect. It should compile and keep the same behaviour for both flows.

Right now TableCardClickAction calls changeOrdenViewModel_.changeOrden with orderId, newTableId and a TableChangeOrderCallback. It also passes a TableDisableCallback to disabledTableViewModel_.disableTable. Those names are out of step with the rest of the code. The result handlers that are actually defined are ChangeTableResult and DisableTableResult, but both are private to their own files, so this class cannot reach them. The waiter screen is also being split up at the same time: its helpers move out and its component imports point to new packages.

My plan is to make both result classes internal and point the click action at them. The changeOrden call then uses the parameter names ordenId, tableId and onResult. I'm probably going to keep the arguments I already pass (table, context, selected order id, and so on) exactly as they are. The comment that says change mode and the selected id are not reset here should also name ChangeTableResult. I still need to check that the constructor parameters of each result class match what I pass. A test should confirm that after a successful table change the selected order id and change mode are reset, and that a disabled table triggers a reload.